The error-type annotation on showErrorView in ObservableFragment still points at the old COMMON holder in com.veltevik.data. The common constant types now live in a shared module. This fragment, like the other screens, should use that shared definition so there is one source of error types.

ObservableFragment imports com.veltevik.data.COMMON only to annotate the type parameter of showErrorView with @COMMON.Error.Type. The shared types now sit in com.veltevik.tmoncommon.types.common.Common. TmonRecyclerViewFragment, CategoryMenuFragment and ActionView are moving to it as well, and ActionView also uses its AliasType. So here the import changes and the annotation becomes @Common.Error.Type. The method body is untouched: "network" still gets the two-line message with retry, and any other type gets the empty-list message with retry hidden. I point straight at the new class rather than keep COMMON around as an alias, because an alias would leave two places to define error types.

This probably needs a look at whether Common.Error.Type allows the same string values COMMON did, or lint will flag callers that pass "network" and the rest. I also want to check that nothing else in this file still uses COMMON. Since this only touches an annotation and an import, a build with lint is the real test. At most a test should confirm that showErrorView with "network" still shows retry.